Two editor behaviours have no test coverage. First, when a text element is bound to a spreadsheet column and stepped onto a row that has no cell in that column, nothing checks what the element shows. The case is easy to hit: a name with no code. Second, when several table cells are selected and the step buttons on the table panel are pressed, nothing checks that every selected cell ends with the same step value. Both need regression tests so that later changes to Excel binding or table multi-select cannot quietly break them.

The Excel test currently builds a sheet with a header row and three named rows. Each named row carries a numeric code in the second column. It then binds a text element to that column by tapping the element, switching its panel to Excel mode, clicking the name field and choosing a column from the dialog's list. That sequence sits inline in the one test that uses it. I now need it at least twice, so I'll pull it into a small helper that takes the element and the column index. The existing test then shrinks to a single call, and its assertions on "1001" and the following rows stay as they are.

For the short-row case, the sheet must contain a row with no cell in the bound column. I'd rather not write a second sheet builder. Instead I'll let the import helper take extra names as varargs, and append each one as a new row after the last, with only the first cell set. Existing callers pass nothing, so their sheets do not change. With one extra name, "Kiwi", the data rows are Apple, Pear, Fig and then Kiwi. Binding to column 1 shows Apple's code. Three presses of next reach the Kiwi row, whose code cell is missing.

What the element holds at that point is the question. It should be something predictable, not a crash and not the previous row's value left in place. As far as I can tell, the missing cell comes through as the literal text "null". The test will pin that, so stepping onto such a row keeps working and any future change to how blanks are shown is a deliberate choice. This is a test of where the code stands; whether "null" is the right thing to show is a separate question I'd flag, not settle here.

The table test is a different concern, but it lives with the data-stepping tests because the step buttons belong to the same idea. I add a table, tap it, and turn on multi-select. Then I touch the centres of the first two cells in the top row, using the table's position, its first column width and its first row height. Between touches I idle for a second. A second tap on the table inside 800 ms counts as a double tap, which would open editing instead of extending the selection.

Next I press the increment button twice and the decrement button once on the form panel. The natural check is that every entry in the table's texttypemap reads "2". If only the last-touched cell were updated, or each cell got its own count, the two values would differ. The expected "2" assumes the step starts at 1, which I believe is the default but should confirm before relying on it. I'll copy the map's values into a list so the comparison doesn't depend on the map's own type.

The test therefore needs imports for View, ArrayList and TableElement. DrawArea, touch and idle probably come from the screen base class or its package; I still need to check that they resolve from this file. Other test classes are gaining coverage alongside this one, but nothing here depends on them.